The share-bind click listener reaches the activity through a chain of four fields all called `owner`, so it is hard to tell which link is the activity that owns `tencent` and `context`. Make that reference say what it is, with the binding flow unchanged.

Today `onClick` in `ShareBindClickListener` walks `this.owner.owner.owner.owner` three times. It uses the chain to build the `ShareBindCallback`, to reach `tencent`, and to cast `context` to `Activity` before calling `tencent.a` with the comma-separated scope string. The last link is plainly the activity, but it carries the same name as the three wrapper links above it, so a reader has to count hops to know what it is. I will rename that last field to `activity` in the class that declares it. I am not adding a shortcut, because the three intermediate `owner` links are real nesting.

The field rename has to be made in the declaring class and at every place that reads or sets it. I still need to search the project for other `.owner.owner.owner.owner` chains. The scope string, the cast and the callback arguments stay exactly as they are. A test should check that tapping the share-bind view still calls `tencent.a` with that same scope string, and with a callback built on the same activity instance.